On a series page, the episode rows do not reflect each episode's stored download, so an episode that is already downloaded or still downloading looks like any other. Each episode row should show its own download state, so users can see and manage what they already have.

The provider builds the page's episodes glue, the unclearly named android.support.v4.media.session.r, from three things: the content repository, a MutableStateFlow of the episode ids loaded so far, and the downloads manager. Its field f, which holds the stored downloads by content id, is never set here. The episode download states depend on that map, so every episode probably falls back to a plain downloadable state. The fix is to fill f from the same downloads manager's downloads when the glue is built.

I set it with an also block after construction rather than adding a constructor parameter. That keeps the constructor and its other callers unchanged, though I still need to check whether it is built anywhere else. downloadsManager.get() is called twice, which should be fine if it returns one shared instance, but I should confirm that. A test should pin down two things: an episode with a stored download shows that download's state, and an episode without one stays downloadable.